The spell-group invite dialog reads the group detail through a getter-style call on its presenter. The presenter now exposes the detail as a property, so the dialog fails to build against it. The dialog needs updating so that building the share list and sharing the priced web page keep working.

The dialog reads the group detail in two places. In initViews it calls presenter?.getGroupDetail() and returns early when that is null, before it sets groupId or builds the share items. In the shareType 1 branch it calls the same method to build the title from courseName and groupPriceYuan, and the share URL from id. The presenter probably now declares the detail as a Kotlin property named groupDetail. Even without a custom getter or a private setter, a method named getGroupDetail does not resolve, or may clash, when called from Kotlin.

The fix is to read presenter?.groupDetail at both call sites. The null-safe chain and the early return stay as they are, so a missing detail still leaves the list unset. Adding a getGroupDetail wrapper back on the presenter would also work, but it would just duplicate the property. Any other callers of the old method in other files still need a look. A test should check that a null detail skips the list setup, and that shareType 1 builds the title and URL from the detail's fields.